The ad certification form screen does not build. Its view lookups go through a resource class, `R.ViewId`, that the generated resources do not provide. Its network handlers check responses with a success method that the API response type probably does not offer. Because of this, the module fails to compile, and the certify/diagnose form cannot be opened. That form collects contact details, shows the valuation price, and submits an appointment request. The screen should compile against the real resource IDs and response API, and behave as it was meant to: load the fields, show the price, and confirm submission.

This activity inflates a row for each `InspectValuateField`, looks up the label icon and the edit text, and tags the edit text with the field key. Its three handlers each react to an `ApiResponse`: the inspection result, the valuation result and the submit result. Today every view lookup goes through `R.ViewId.something`: `iv_label_icon`, `ad_add_contact_item_text`, `tv_valuation_price`, `ll_content`, `tv_more_info`, `tv_terminos`, `btn_send_info` and `my_awesome_toolbar`. Each handler gates on `response.isSuccessful()`.

The cause is simple. Android generates view IDs into the nested class `R.id`, so `R.ViewId` is probably not something the build produces, and every one of those lookups fails to resolve. The success check is probably the same kind of mismatch. I still need to confirm against `ApiResponse` that the method it exposes is `isOk()`. If it is, every `isSuccessful()` call here is a compile error and not a behavioural difference. Neighbouring code is getting the same treatment: the photo holder now calls Glide's real `placeholder(...)`, and `StatsActivity` now extends `BaseDeepLinkActivity`. So this looks like part of a broader pass to make the project build against its actual APIs.

I considered a few options. I could add a `ViewId` alias or an `isSuccessful()` shim to `ApiResponse` so this file compiles untouched. That spreads a nonstandard name through the codebase and hides the real API, and other classes probably already use `R.id` and `isOk()`. Pointing each call at the real names is the smallest change with the least surprise. I am keeping the logic itself as it is. The `instanceof InspectionResult` and `instanceof InspectValuateResponse` checks stay beside the success check. The toast and `finish()` on submit stay. The `canInspectCar` guard around the price stays. The `isAccount` branch choosing between `getContent_Certify()` formatted with `adId` and `getContent_Diagnose()` stays unchanged.

Some edge cases are worth keeping in mind, even though this fix does not alter them. The valuation handler only touches `tv_valuation_price` after a successful valuation, so that ID must exist in whichever layout the activity sets. Otherwise `findViewById` returns null, and the code will fail when it dereferences the view in the price branch. The same applies to `iv_label_icon` and `ad_add_contact_item_text` in `layout_ad_add_contact_edit_text`: the row inflation assumes both exist. The terms link is hidden when `getContent_Terminos()` is empty, but its listener is still attached. That is outside this fix. The hard-coded numeric drawable values passed to `setImageResource` and `setHomeAsUpIndicator` also remain as they are. They deserve a separate look, since they are not tied to named resources.

Beyond this file, I need to check that each of the eight IDs is declared in the layouts this activity and its row inflate, under exactly these names. I also need to confirm that `isOk()` is defined on `ApiResponse` itself, not only on subclasses, because the submit handler calls it on the base type. A quick search for any other remaining `R.ViewId` or `isSuccessful()` uses on `ApiResponse` elsewhere would catch the rest of the same breakage.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should pin three things. After an inspection or valuation response with `isOk()` true, the content layout gets one row per field, and each edit text carries its field key as its tag. With `canInspectCar` false, the valuation price view is populated. A successful submit shows the confirmation toast and finishes the activity, while a failed one does not finish.